The chat repository's hand-written continuation state holders, such as the one that carries createSocietyChat's state across suspensions, extend a project-local continuation base. They should sit on the standard Kotlin coroutine continuation machinery, so suspended chat operations resume through the same runtime as everything else.

SocietySyncContinuation holds createSocietyChat's state across suspensions: the clubhouse, the entries list, the flags and the progress counters, plus the ChatRepository. Today it extends coroutines.impl.Continuation, and its constructor accepts and forwards that same type. The other continuation classes for the chat repository and the util state machines follow the same pattern, and the continuation of Combiner.sync extends vs.Continuation instead. Because of this, these state holders sit outside the Kotlin coroutine runtime's own continuation hierarchy. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl everywhere and to type the constructor's parent parameter as ContinuationImpl as well.

I am keeping the fields and the super(continuation) call exactly as they are, because the state-machine code in ChatRepository reads and writes them directly. I still need to check that ChatRepository, and the other callers, pass something that fits a ContinuationImpl parameter; a caller that only has a plain Continuation would no longer compile. I also need to check that each class provides the invokeSuspend override that ContinuationImpl expects. A test should suspend createSocietyChat partway through and confirm that, on resume, it continues with the same entries and the same progress counters.